The settings screen for updating an email address cannot be rendered by the shared settings render step. That step looks for the error text view under a different name than the one the email binding uses. The screen should work with that step without changing its existing field names.

The email-address binding holds the error text view as errorMessage, which is set once in the constructor. The settings render step reads the error view by another name, tvError, so it cannot reach this screen's error text. Renaming errorMessage would probably break other code that uses it, and that code still needs a look. So I'll add a second final field, tvError, that points at the same AppCompatTextView. The constructor signature stays the same, and nothing needs to change for anyone who creates the binding. A short comment will note that both names refer to one view.

The same aliasing is happening for the other bindings the render steps read: start-conversation, who-can-see-me, update-username and the wink options. This one field is the only change needed here. A test should check that tvError and errorMessage are the identical instance, so that setting text or visibility through either name changes the same view.